The codebase calls the same helpers under several different names. Page gradient backgrounds go through setGradientBackground, setPageBackground, applyGradient, applyGradientBackground or applyBackground, and dp conversion is called dp2px. These call sites need to move to one consistent API, so that the screens keep building and the naming stays uniform.

In IntegralCenterActivity, the grid item decoration gets its 8dp spacing from DensityUtil.dp2px. The points page layout gets its gradient or solid background from BackgroundDrawables.setGradientBackground, which takes the skin switch, colour, direction and gradient ids. Other screens make the same call under different names: setPageBackground, applyGradient, applyGradientBackground and applyBackground. The plan is to settle on one name for each helper, applyPageBackground and dpToPx, and rename every caller. The arguments stay exactly the same in each case.

I am only renaming here and not adding aliases, so nothing should change in how things look. Every remaining caller of the old names across the project still needs a look, or the build breaks. The same pass also lines up AppContext.getContext, KeyValueStore.put and the listener method names in other files. A sensible check is that the points page still uses the right skin colours and gradient direction, and the grid spacing is still 8dp.